On the login screen, concurrent login and verification-code requests can interfere with each other, so one request may send the wrong result to the UI. A failed verification-code fetch shows no message at all. Pressing back runs the exit routine but the press still goes on to the default handling. Each request should report its own result, a failed code fetch should tell the user "验证码获取失败", and back should be handled only by the exit routine.

Today both background Runnables, the login one and the verification-code one, assign `msg = Message.obtain()` to what is probably a shared field of the activity. If both threads run at once, one can overwrite the other's Message before it is sent. That could deliver the wrong `what` code or send the same object twice. I'll make each `run()` declare its own local `Message msg`, so each thread fills and sends only its own message. The rest of each `run()` should then resolve `msg` to the local variable. I still need to check whether the field is used anywhere else. If not, it can go later.

The handler has no branch for a failed code fetch. I'll add a case for `MESSAGE_GETYZM_FAIL` that shows "验证码获取失败". I still need to confirm that the constant exists and that the failure path of the code request sends it. In `onKeyDown`, after `exit()` for KEYCODE_BACK, the call currently goes on to `super.onKeyDown`. Returning true stops that default handling. To test this, run the two requests at the same time and check that each result reaches the handler, that a failed code fetch shows the toast, and that back only triggers `exit()`.